The device-activation class no longer lines up with the code around it, so the module does not build cleanly. Callers refer to it under a different name and expect its companion to fulfil a shared contract. Java-side code reads the status flow as a plain field. The session is saved from response fields that the response type no longer carries by those names. The clock is declared with a type that does not fit it. The class should compile against its callers without any change to activation or refresh behaviour.

Right now `PortalActivator` builds an `AuthSession` in two places, after a successful activation and after a 200 refresh that carries both a token and a portal. Both read `response.tokenTimestamp`, `response.expiry` and `response.flag`. The response type now exposes `exp`, `renew` and `ttl`, so those reads no longer resolve. The `clock` property is declared as `ClickHandler` but is assigned `SystemClock`, and it is unclear why it has that type. Letting the type be inferred from `SystemClock` is the least surprising fix. I'll check that any later calls on `clock` still resolve once it has `SystemClock`'s own type.

Callers expect the class to be called `ActivationState` and its companion to implement `ActivationStateCompanion`. So I rename the class and have the companion implement that interface, instead of adding an alias or a thin wrapper beside the old name. I add `@JvmField` to `status` so Java callers read a field rather than a getter. The constructor parameters, the initial-state rules and `ConnectionState` stay as they are.

The riskiest part is the argument order in the `AuthSession` call. I need to confirm that the session's second, third and fourth parameters really mean exp, renew and ttl in that order, because a swap compiles silently. Other references to `PortalActivator` and to the old response field names probably need updating too. A test should activate and then refresh against a stubbed `HttpEngine` and check that the saved session holds the token, exp, renew and ttl in the right slots with `deactivated` false. It should also check that `status` ends up ACTIVE.